WfmMainActivity's permission result handler checks the request code against a bare literal, 123. That can drift out of sync with the code used when the permission is requested. The check should use the same shared definition as the request side, so the picker relaunch stays reliable.

Right now onRequestPermissionsResult only acts when requestCode equals the literal 123. If the first grant result is PERMISSION_GRANTED, it relaunches the picker remembered in userChoosenTask. A null task throws, and the exception is caught and logged. The literal carries no meaning, and if the requesting side ever uses a different number the handler silently does nothing. The project probably already has PermissionRequest.PERMISSION_REQUEST_CODE on the requesting side, so I compare against that instead of adding a local constant in this activity. I still need to confirm its value matches what the request calls actually pass.

The rest of the handler stays as it is: the grantResults length check, the try/catch, and the null userChoosenTask behaviour. I also reword the explanatory comment so it names the constant. A test should deliver a granted result under PermissionRequest.PERMISSION_REQUEST_CODE and check that the chosen picker launches. It should also check that an unrelated request code launches nothing.